Several view bindings attach click listeners named only with a numeric suffix, such as GestureSettingClickListener2 on the gesture switch. From the name alone a reader cannot tell which control a listener serves. Each listener should carry a name that says which control it is wired to.

In this binding class, the modify row and the gesture switch each get a DebouncingOnClickListener. The switch uses GestureSettingClickListener2, and the only thing setting it apart from GestureSettingClickListener is the trailing "2". The listener's doc comment says both forward to the same onClick(View), which tells controls apart by the view passed. Behaviour therefore does not depend on which class is used, and the only problem is readability. The same pattern appears in the ConfirmPhone and ConfirmNewPhone bindings, where the second listener belongs to btn_next.

I am renaming each numbered class after the control it is bound to. Here that is GestureSettingSwitchClickListener, and for the other two it is ConfirmPhoneNextClickListener and ConfirmNewPhoneNextClickListener. The class moves, and the import and the construction at R.id.gesture_switch change along with it. The constructor signature, the fields, and the debounce base class stay the same. I am leaving the unnumbered first listeners alone, and I probably need to search for any other references to the old names. A test should check that a click on gesture_switch still reaches GestureSettingActivity.onClick with that view.